Accepting a signature on the tablet hides the signature dialog before the signature is saved. Code that opens the dialog can resume and read the result before it exists. The dialog should close only once the signature has been stored, so callers always see it.

When the user presses accept, aceptarActionPerformed hides the dialog as its very first step. Only after that does it redraw the tablet's interactive screen with the image and the company logo and do the remaining work, which ends in a try/catch that prints any exception. Per the comment I am adding, it is the constructor that comes back when the dialog is hidden. So hiding first lets the constructor hand control back to the caller while the signature is still being saved, and the caller can find no signature or an incomplete one.

The fix is to hide the dialog after that try/catch has finished and before moBotones is cleared and the panel is removed. That way the dialog only closes once the signature is stored. An exception in the save is still only printed, so the dialog still closes in that case. A test on the simulated tablet should draw a stroke inside IMGFIRMA, press BTNACEPTAR, and then check that the signature is available as soon as the dialog returns.